The mask tracker keeps scroll listeners registered on views after it stops tracking them. When tracked views are cleared, or a view is later picked up again, its view tree observer can end up with the tracker's scroll listener attached more than once. Scroll callbacks then fire redundantly and hold references longer than they should. Tracking should leave at most one registration per observer and release it when tracking is cleared.

Right now MaskTracker attaches itself as an OnScrollChangedListener to each captured view and web view. It does this only when capturedViews or webViews does not already contain that view, and the containsKey check is there to avoid double registration. clearTracked, though, calls pruneDeadViews and then empties capturedViews, maskedViews and webViews without detaching anything. A view tracked again after a clear therefore passes the containsKey check and gets a second listener on the same observer. Views dropped by pruning are probably in the same position, though I still need to check whether pruneDeadViews detaches before removing entries.

I'll handle both paths. Before the maps are emptied, clearTracked will remove the listener from every key in capturedViews and webViews. At registration I'll call removeOnScrollChangedListener just before addOnScrollChangedListener, so any stale registration from an earlier tracked period gets cleaned up, whatever route dropped the view. Relying only on the containsKey check can't cover a view that left the maps while keeping its listener. No other files change. A test should track a view, clear it, track it again, trigger a scroll, and assert a single callback. It should also confirm that nothing fires on a view after clearTracked.